When a Retrofit response carries a no-login or second-device-login error code, the app logs out of IM and shows an error dialog through a helper in the bumblebee exception package. The browser plugin does the same. Both should use the shared compact library's error dialog so the app has one error-dialog path.

Right now, in `BumblebeeCallback`, after the parent's handling the code checks whether `response.getErrCode()` is `ErrorInfo.NoLoginInfo` or `ErrorInfo.SECONDLOGINEQUIPMENT`. If it is, it calls `ImTool.logout(context)` and then `ErrorDialogHelper.showErrorDialog(context, errCode)`. The browser plugin calls `ErrorDialogHelper.show(getActivity(), errCode)` on the UI thread. I want both places to go through `AppException.showErrDialog` from `apl.compact.exception`, so there is a single error-dialog entry point. The `ErrorInfo` check and the IM logout stay as they are.

In each file the work is an import swap plus one call. I don't delete `ErrorDialogHelper` yet, because other code probably still uses it and I need to search for callers. A test should check that a logged-out error code shows a dialog, through Robolectric's `ShadowDialog`, and that other codes don't.